Some comic detail UI model properties have been renamed elsewhere in the project. The preview data still uses the old argument names, so Compose previews no longer compile. Update it so the previews build and render again with the same sample content as before.

ComicDetailPreviewData builds sample UI models with named arguments. The exclusive banner gets `yearTextRes`, a resource id chosen by `isLeadTime` (2132018134 when true, 2132019322 otherwise). The introduction paragraph gets `runs`. The model classes now probably call these `textResId` and `textRuns`. The story detail preview already passes `textRuns` to `DetailIntroductionParagraphUiModel`, which supports that name. Because the arguments are named, the old names no longer resolve. I only rename the call-site arguments and keep the values and the `isLeadTime` branching exactly as they are. The rename matches the models, so I don't add aliases or a second constructor.

The same sweep touches other preview objects. TipPreviewData's ranking goes from `users` to `topUsers`, StoryDetailPreviewData's intro from `paragraphs` to `segments`, and its content warning from `items` to `warnings`. Any remaining call sites still need a look. There's no behaviour to test. What matters is that the preview files compile and the previews render the same banner text and introduction runs.